Several Robolectric tests (AccountTest, AccessoriesAndAboutTest, StartTest, OnboardingTest, PairingTest, MigrationTest) each hand-write the same block to create a home through HomeManager and wait for the server to answer. Some keep only a "created" flag and some keep the returned id. The setup should live in one shared place so the tests stay short, consistent, and easy to change when home creation changes.

In AccountTest's setup I call HomeManager.createHome("Home") with an anonymous CommandCallback<HomeInDto>, flip a local `created` flag in onSuccess, and then spin with waitUntil. The same boilerplate appears in the other test classes with small differences. StartTest declares the dto parameter as non-null, and AccessoriesAndAboutTest pulls dto.home.id into a field and waits for it to be non-zero. That last form is the most useful, so I'll standardise on it. I'll add a top-level helper next to waitUntil in the shared test utilities. It creates the home, waits until a non-zero id comes back, and returns that id. Tests that only need the home to exist can ignore the return value.

For AccountTest this means the CommandCallback, HomeInDto and HomeManager imports go away and the helper is imported instead. The other files need the same treatment. OnboardingTest and PairingTest still use HomeManager elsewhere, so they keep that import. Waiting on the id instead of a flag is slightly stricter, because a success without a home id now fails inside the callback's `!!` rather than passing quietly. The existing tests should keep passing unchanged, and that is the real check.